Toast calls across the SDK pass the literal 0 as the duration argument, so readers have to remember, or rely on scattered comments, that 0 means a short toast. Replace these magic numbers with the named Android duration constant so intent is explicit. Behaviour must not change.

In RegisterCommitCallback, both onFailure and onSuccess call Toast.makeText with a bare 0 for the duration. One shows the error message and the other shows the user info message. The same pattern runs through the codebase, in the payment handlers, the sub-account callbacks and the validation listeners. Some of those sites carry comments like "0 is Toast.LENGTH_SHORT" just to explain the literal. The value is correct, but it is opaque and easy to misread as "no duration". Toast.LENGTH_SHORT is the framework constant, and its value is 0, so using it is a pure readability change with identical runtime behaviour.

I am not adding a helper or wrapper, even though the repeated makeText(...).show() invites one. That would widen the change and touch call semantics such as which context is passed, and I want a mechanical substitution only. Every file that uses the literal needs the same edit. The old explanatory comments become redundant and can be cleaned up later. There is no behaviour for a test to pin beyond the duration staying short. A compile and a quick search for remaining ", 0).show()" occurrences is the real check.